The photo timeline adapter, like several other adapters and activities in the app, refers to its resources by raw integer IDs. It uses them for the loading and failure placeholder images, the row layout, and the background colors. These numbers carry no meaning for a reader. They break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to the same drawables, layout and colors by their symbolic names, so it stays correct across resource rebuilds and is readable. It should look and behave exactly as it does now.

Right now PhotoTimelineAdapter configures its BitmapUtils with numeric IDs for the default loading and load-failed images. It inflates the row view from another literal and picks the background color of backgroundLayout from three literal color IDs, depending on whether the dynamic info has text content and whether it has pictures. Each number was only valid for one particular build of the R class. Adding or removing a single resource could make these calls load the wrong drawable or color, or throw Resources.NotFoundException, with no compile-time warning.

The fix is to replace each literal with its R constant. In the same change, ChatAdapter, MessageListAdapter and SearchFriendsActivity use 2130838719 and 2130838720 for R.drawable.img_loding_tetragonum_default and img_loding_tetragonum_failure, so I map those the same way here. The layout becomes R.layout.item_photo_timeline. The colors become item_dynamic_persion_tv_content_bg2, transparent and textColorPrimaryInverse. I keep the existing resource names, odd spellings included, rather than renaming resources, because renaming would spread into XML I am not touching. I also leave the background logic alone. The pictures check still overwrites whatever color the content check set. That is outside this change, and altering it would change behaviour.

The edge case is a mapping mistake. I should confirm that each R constant currently resolves to the intended resource, especially the three colors. A quick check is that the project compiles, since every name must exist. Then I would compare a timeline row with and without text and pictures, and confirm the placeholders still appear while images load or fail. Any remaining numeric resource literals elsewhere in the app probably still need the same treatment.